The live feed has no working Discover tab. Even when the live config lists "discover" among the feed tabs, the feed does not offer that tab, and the discover data source cannot be injected into its fragment, so the discover sections never load. When the config names the tab, the feed should show a tab titled "Discover". That tab should list each discover section with its title above its live broadcasts, and each card should show that broadcast's viewer count. This lets the server decide when users can browse curated categories of live streams next to Trending, For You, Following and Nearby.

Today `SnsDataSourceLiveFeedDiscover` builds each page by combining `configRepository.getLiveConfig()` and `searchRepository.getFilters()` through `CombineFunction(2)`. It takes one emission, then hands everything to `DiscoverPageMapper(2, this, pageKey)`. What that mapper does with the combined value is unclear from here, and the numeric arguments say nothing about intent. The `Factory` is built by hand from two wrapper types, `kz.a_2<Location>` and `my.a_2<DiscoverFeedDataSourceUseCase>`, whose meaning is also unclear. It has no `@Inject` constructor, so `LiveFeedDiscoverFragment`'s `@Inject lateinit var dataSourceFactory` cannot be satisfied through the component. On top of that, `toFeedItems` reads `it.video` from each collection item. The item now probably exposes its stream as `broadcast`, which is the field the card needs.

The root cause is that the discover pipeline is not wired to the app's current types. I want the page mapping to sit where I can read it. The combiner becomes a typed `BiFunction` that pairs `LiveConfig` with `SnsSearchFilters`. I keep `take(1)` so one load uses a single config and filter snapshot. The `flatMap` destructures the pair and calls `repo.getDiscoverFeed` with the config's feed tabs narrowed to `LiveFeedTab`, the page key and the filters. It maps each returned page into a `Page` of feed items and keeps the cursor.

I could have kept a mapper class and only fixed its inputs. But a private `toSectionItems` makes the layout rule explicit. A `MARQUEE` section becomes one `DiscoverFeedMarqueeItem` that carries the card type, title, source and its cards. A `FEED` section becomes a `DiscoverFeedHeaderFeedItem` followed by its cards, flattened into the list. The `when` over `layoutType` has to be exhaustive. I expect `DiscoverLayoutType` to have just these two values, but I still need to check. An empty collection under a `FEED` section leaves a bare header. That looks acceptable, because the title still describes the section.

The factory becomes `@Inject constructor`. It takes `SnsLocationManager` and a `javax.inject.Provider` for the use case. `createDataSource` still reads the location and gets the use case each time it runs, so the existing comment stays true: later changes only reach the next data source. A null location is still possible, and I need to check that the data source constructor accepts that.

Other things have to change with this. `DiscoverFeedDataSourceUseCase` needs an `@Inject` constructor so the provider resolves. `FeedFragment` needs `LiveFeedTab.DISCOVER` in both the fragment map and the title map, using `sns_live_feed_tab_discover`. The fragment should inject through `FragmentInjector` and `getSnsComponent().inject`. It also needs to use the base class's current members, such as `getTab()`, `viewModel`, `shouldRefreshOnResume()`, and `spacing` and `spanCount` on the feed theme. It needs an `else` branch in its item `when`. `LiveFeedDiscoverAdapter` should override `onViewRecycled` and `onBindViewHolder` and call `super` in both. It should scroll a nested row back to position 0 when no saved state exists.

A Robolectric test should pin the whole path down. It starts a second streamer's broadcast with 30 viewers, adds "Music" and "Talk" discover categories, and sets a config whose feed tabs list only "discover". It then asserts that the tab titles are exactly "Discover" and that "Music", "12", "Talk" and "30" all show up within the settle timeout. The "12" probably comes from the base streamer's broadcast under Music. Together these prove that the tab appears from config, that section titles render, and that the cards carry live viewer counts.